Several catalogue and filter screens misbehave once their data changes under them. After a pull-to-refresh on Home, a section bound out of order can show another section's products, or updating it can fail. A blank price, or one too long for an Int, crashes the filter sheet. Picking a level on a reopened sheet can fail, or lose the chosen country and colour. Adapters keep a selection or a product type left over from older data. Two name-search flows also need checking: paging by name after an empty filter search, and a result detail change after a name search was cancelled. All of these should simply keep working.

Start with Home's SectionAdapter. It keeps its child ProductAdapters in a list and appends each one on first bind. It looks a section's adapter up with adapterList.getOrNull(position). That only works if sections bind in order 0, 1, 2 and so on. Suppose the last section, "Пиво" at position 3, is on screen when a refresh arrives and binds first. Its adapter is appended at index 0. Section 0 then finds a non-null entry at 0 and reuses the beer adapter. Meanwhile updateItem for section 3 indexes past the end of the list. Keying the adapters by section position in a map fixes both problems. Inserting placeholders into the list would also work, but it is clumsier. With the map, getChildAdapter uses getValue, so a section that was never bound fails with a missing key instead of an index error.

In FilterProductViewModel, the price handlers check isNotEmpty and then call trim().toString().toInt(). A lone space passes that check, trims to an empty string, and toInt throws. A value like 99999999999 also throws. I'll switch the check to isNotBlank, so blank input falls into the existing branch that clears the field and sets the bound to 0. I'll parse with toIntOrNull and fall back to Int.MAX_VALUE for overflow. That keeps the user's intent of "very large" without crashing. The leading-zero rule and the lower bound's trim-after-check quirk stay as they are.

setInitialFilterCatsParams copies the saved selections by index into the freshly loaded list. When a level is picked on a reopened sheet, the new list can be shorter; the red wine filters have one colour. In that case list[pos] or params[paramPos] throws, and the Single reports onError. Even when it doesn't throw, index matching can select the wrong chip. Matching categories and params by id, and skipping any the new list lacks, keeps the country and the surviving colour selected. The call still has to come after empty categories are removed, and the comment should say so without claiming index matching.

ProductTypeAdapter and SingleSelFilterCatAdapter each track posSel. setData replaces the data but leaves posSel pointing into the old list. A later selection then probably touches a stale or out-of-range position. In both setData methods, posSel should be recomputed from the first selected item of the new list, or null if there is none. ProductAdapter and SearchProductAdapterR only set type_text when the product has a type. A recycled row therefore keeps the previous product's type, so the null case must clear it.

Tests should pin each of these down. The Home refresh test should scroll to section 3 before refreshing. It should then expect the basket label on that section's first product, and the correct whisky name in section 0. An adapter-level test should cover three cases: a ProductTypeAdapter selection after a shorter setData, a chip tap after a shorter chip list, and a ProductAdapter row rebound to a product with a null type. The filter test needs a blank from-price that clears the field and an oversized to-price that does not crash. It also needs to pick "Красное" on the reopened sheet and check that Цвет holds only that selected chip while Франция stays selected.

Two more scenarios go in as tests. In the first, a name search is typed and a category card tapped before that search starts; after a filter search finds nothing, the result list must still page through by name. In the second, a name search is cancelled and the detail of a later section-link result is favourited. The code those flows depend on still needs a look, to confirm the right search state handles the pagination and the change broadcast.